The canvas transition processors name the Canvas parameter of drawFrame `xc`. The name is unclear and does not match the `canvas` name the base class already uses elsewhere. The parameter should read as `canvas` consistently across every processor, so the drawing code is easier to follow.

In RotateYInCanvasProcessor, drawFrame takes a `Canvas xc`. It computes a degree of (1 - frameFactor) * 90, builds a matrix translated by width * (1 - frameFactor) and height / 2, and draws the bitmap through `xc` when getBitmap() is non-null. The name `xc` says nothing about the value. BaseCanvasProcessor already calls a local `canvas` when it does setBitmap(null), so the short name stands out. I am renaming it to `canvas` and updating the one drawBitmap call. Behaviour stays the same, including the null-bitmap guard.

The rename only works if it is consistent. The abstract declaration in BaseCanvasProcessor and every override get the same name. That covers the RotateX/RotateY variants, the strip flips, Circle, Sweep, and Cross, plus Cross's `draw` helpers on its direction enum. Java does not require parameter names to match, so this is for readability only. No test needs to change beyond checking that everything still compiles and renders the same frames.